The contacts list adapter is named ContactsAdapter2. The "2" suffix tells a reader nothing about what the class does, and it suggests a first version that either no longer matters or is confusing to have around. The adapter should get a descriptive name that says it backs the contacts list. Every place that uses it, including the search fragment, should refer to that name. Behaviour should not change.

ContactsAdapter2 is a CursorBaseAdapter<Integer> that feeds the contacts list. It can optionally put a favorites row ahead of the contacts. In the search fragment it is created in setup with showFavoriteRow false. In onDestroy the fragment checks with instanceof and calls closeCursor before super.onDestroy, because resultAdapter is declared through the base class. This is a pure rename to ContactsListAdapter. It reads naturally next to GroupListAdapter, and it matches ContactsListFragment, which holds it. I am not merging it with anything else or restructuring the adapter hierarchy. The constructor signature (listener, showFavoriteRow) stays the same, so every call site only needs a new type name.

Several places have to follow. The adapter's own declaration and constructor change. ContactsListFragment changes its import, its adapter field and setupAdapter. ContactsDetail uses a fully qualified name. GroupListAdapter changes its constructor parameter, the javadoc link and the cast that reads getSelectedLetters. The instanceof check in the search fragment is the easiest to miss: it compiles either way only as long as the old class still exists. I will grep for any leftover references, including in XML and tests. A test should confirm that the search fragment still closes the cursor on destroy, and that the contacts list and group list still load.